Tapping a widget tile in a category page should open the apply screen with the widget's position, its first preview and its name. Today the preview is fetched through an unclear helper plus an unchecked cast, which is hard to follow and fails with a cast error on a bad value. The apply screen should get the first preview name straight from the widget's data. The receiver registration comment and call should say plainly what they do.

In ViewPagerWidgetItemFragment the tile click builds an intent for BatteryWidgetEditApplyActivity. For EXTRA_LABEL_WIDGET it passes r_2.N0(widgetItem.previewList) cast to String, and a comment warns that the cast throws if that result is null or not a String. WidgetItem declares previewList as List<String>, so the element type is already known. Calling previewList.first() gives the same first preview with no cast and no extra import, which lets me drop the d3.r_2 import. I prefer first() over firstOrNull() with a fallback because the apply screen takes this extra to be the widget's first preview, and an invented default would show a wrong image. The catch is that first() throws NoSuchElementException on an empty list, and WidgetItem's previewList defaults to emptyList(), so the entries in assets/index.json still need a look to confirm every design has a preview.

In onResume, API 33 and later register dataUpdateReceiver through NotificationHelper.registerReceiverCompat, and older versions use the plain call. I am switching to registerNotExportedReceiver, a name that says what the call does, and updating the comment to match. Any other callers of the old name need a look. A Robolectric test should tap a tile and check that the started intent targets BatteryWidgetEditApplyActivity and carries EXTRA_POSITION, EXTRA_LABEL_WIDGET equal to the first preview, and EXTRA_LABEL equal to widgetName.